The XmlBeans interfaces still load their schema types from a type-system name that no longer matches the compiled schema artifacts. As a result, `resolveHandle` lookups fail, and so does every Factory method that relies on the `type` field. Each interface needs to point at the current type system so types resolve again.

Right now `ConnectionDefinition.type` calls `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "connectiondefinitionb008type". The schema type system has been regenerated under the new name s126A9496270C6660657E3E99FB445CBE. The old name therefore probably won't be found on the classloader, and the static initializer fails. That breaks every Factory that uses `type`. The fix is to swap in the new system name. The handle strings stay the same, because they are per-type and did not change.

Other interfaces share that string: CRLDocument, Handler, HandlerDocument, JAASConfig, EJBLinkDocument, CallerDocument, Chain, ServletLink and more. All of them need the same update, or some would still point at a type system that no longer exists. I'd rather not add a shared constant here, because each interface follows the generated pattern of a literal string. I still need to search the project for any leftover occurrences of the old name. A good test loads several of these interfaces and checks that `type` is non-null and that a Factory parse succeeds.